The phone-number input view on the login screens works, but its code is hard to maintain: it calls the shared passport helpers and the phone-number controller through single-letter methods, so nobody can tell what they do without opening each helper. It also still opens the old country-code picker, not the newer one. Screens that host the view, such as the mobile A/B-test login fragment, have no public way to bring back the remembered country and number, or to put the cursor in the field with the keyboard up. These calls should have clear names, and the view should open the new picker and offer both actions to its hosts.

Today the view's constructor opens the "homepage_passport" storage and calls `PassportCipsUtils.a(context, "homepage_passport", "passport")`. It colours the country button with `Utils.a(...)` and opens the keyboard with `Utils.c(...)`. It decodes and encodes the remembered number with `SSOSharePrefrenceHelper.b` and `.a`. In `updateCountryView` it gets its controller through `ControlerInstance.a().a(ccode)`, then formats the number and builds the watcher with two more overloads named `a`. The length check calls `phoneController.a()`, and the enable-controller hook is an override also named `a`, which passes the controller on to `mobileEditText.a`. With names like these, each call has to be looked up before it can be read or trusted.

I plan to move every call site here to the descriptive names the helpers now carry. Those are `migrate`, `getAttrColor`, `showSoftInput`, `decodeMobile`/`encodeMobile`, `getInstance().getPhoneFormatter`, `format`, `formatWatcher` and `minLength`. The override becomes `setEnableControler`, and it forwards to `bindEnableControler` on the edit text. I am changing only names, not behaviour. The length check still strips spaces and passes when the minimum is at most the digit count. The storage keys still carry the host context's class name as a prefix. The order in `updateCountryView` stays as it is: first the controller, then the reformatted text, then the watcher, then focus and the cursor at the end.

I considered keeping the old names as thin aliases on the helpers, so that callers could move over slowly. Other callers in this module are already moving to the new names, though, for example `Param.create` and the renamed `SmsObserver` methods in the dynamic login fragment. Keeping two names for each helper would only drag the confusion along, so I am renaming outright. The interface rename has wide reach: every class that implements the enable-controller hook, and every caller of the old `a`, has to follow. That probably includes the other input views and buttons, and the whole project needs a check for these.

The picker switch only changes the class in the intent to `NewSelectCountryCodeActivity`. The "mark" extra keeps sending this view's class name, and the typed number is still saved into `mobileNumber` before the new screen starts, so it can be reformatted when the user comes back. The new picker probably has to send its result in the same way the old one did, and I still need to confirm that.

For hosts, I am adding two public methods. One restores the input by calling `restoreCountryCode`. Depending on the remember setting, that method uses either the stored country, code and decoded number, or the default resources. The other focuses the input through the same soft-input helper that `showKeyboard` uses. `MobileAbTestFragment` now types its field as `InputMobileView2` instead of the old view, and it sets `mobileParams.mobile`, so it needs these entry points. One edge case: if restore runs before anything has been stored, the defaults must show up, not empty text.

Tests should fix several behaviours. The length check must accept "138 0013 8000" when the minimum is 11 and reject shorter input. A saved number must come back unchanged after encoding and decoding. Restoring with empty storage must show the default country and code. Tapping the country button must start the new picker with the correct "mark" extra. Finally, binding an enable controller through the renamed hook must still enable the button only once the input is valid.